If the user leaves the splash screen before the session restore kicks off, the restore still fires in the background. It can navigate or act on an activity that is no longer visible. The restore should pause while the splash is stopped. It should run when the user comes back, and only if it has not run already.

Right now `onCreate` posts a fresh `SessionRestoreTask` with a 500 ms delay on an anonymous `new Handler()`. Nothing keeps a reference to either the handler or the task, so there is no way to cancel it. If the activity is stopped within that window, `run()` still executes. It grabs the application context and the `Auth` and goes on with its work while the splash is off screen. To fix this I keep the handler and the task as fields. In `onStop` I remove the pending callback. In `onRestart` I post it again with the same 500 ms delay.

Re-posting without a guard would repeat a restore that already happened. So I need a flag, `restoreRan`, that the task sets as the first thing in `run()`. `onRestart` checks it before posting. I use `onStop`/`onRestart` rather than `onPause`/`onResume`, because `onResume` also fires right after `onCreate`, and that would double-post the first run. A test should check three things. Stopping before 500 ms prevents `run()`. Restarting afterwards runs it once. Restarting after it already ran posts nothing.